The account picker in the term deposit journey shows no accounts. The list is handed an adapter but never laid out, so a customer cannot choose which account to pay the deposit from. The accounts should appear as a vertical list that can be tapped, so a different account can be picked.

In initUi, otdAccountRecView gets accountsAdapter and the mapped accounts from the navigation args are submitted, but no layout manager is set. Unless the layout XML declares one, and that still needs a look, the RecyclerView lays out no rows and the picker is blank. The savings account picker has the same gap. I'll set a LinearLayoutManager with requireContext() in the same `with` block, next to the adapter. I prefer code over an app:layoutManager attribute in the XML because it keeps the setup beside the adapter and matches the fix in the other fragment. The cancel path, reporting under ACCOUNT_SELECTION with an empty id, stays as it is.

The journey tests should prove an account can actually be picked. They need a customer seeded with two current accounts, with the second given enough balance for the deposit. The test should tap otdFromAccount, pick a row by its text (which needs a helper that presses the clickable parent row), and assert that the money left the second account and not the first.